The Compose content lambdas in the player and settings code take their composer as the opaque type `g1.n_2`, and nobody can tell what it is. Their signatures should use the public Compose `Composer` type, so that they read clearly and match normal Compose usage. The rendering behaviour must not change.

Today `AnimatedOverlayContent` implements `Function3<u.b0_2, g1.n_2, Int, Unit>`. Its optional `content` lambda is typed `(g1.n_2, Int) -> Unit`. The `invoke` body immediately casts the composer to `g1.k0_2` and works on that. The parameter type `g1.n_2` is unclear. It appears to play the role of Compose's `Composer`, since `content` takes a composer and an int just like a composable lambda does. I will switch the interface type argument, the `content` lambda type and the `invoke` parameter to `androidx.compose.runtime.Composer` and add that import. I am leaving the cast to `g1.k0_2` and everything inside the body as they are. Renaming those internals is a separate job, so the scope of this change stays narrow.

The same swap has to happen in every sibling content class (`PostPlayTrailerContent`, `CardItemContent`, `StreamCard`, `HomeLayoutContent` and the others). `DropdownItemsContent` keeps its nullable form, `Composer?`. Any call site that passes a lambda into `content` probably needs its type checked as well. The cast relies on `g1.k0_2` being a `Composer` implementation, and I still need to confirm that. A compile check plus an existing UI test of the overlay should show it composes as it did before.